The sprite position accessors on creatures have misleading names. In Enemy, getHp and getAttack return the sprite's x and y, and getSpeed and getLevel return the same two values again. Enemy2's helper-placement and facing code and Pet's respawn code therefore read as though they use hit points, attack, speed or level, when they actually use coordinates. This invites wrong edits. Position reads should say what they are, with one name for x and one for y, and behaviour should not change.

Today Enemy defines getHp and getAttack as final methods that return entity.posX and entity.posY. It also defines getSpeed and getLevel, which return the same two fields. A comment there admits that Enemy2 reads the position through one pair and Pet through the other. Creature declares all four as abstract. In Enemy2 the names make the code look wrong. The kind-1 helper seems anchored at stateRef's "hp" and "attack". Kinds 2–4 seem to start at this enemy's "hp"/"attack". checkLevel seems to compare hit points to pick a direction. All of these are x and y values.

I will collapse the duplicate pairs into getX and getY in Creature and Enemy and drop getSpeed and getLevel. I prefer this to keeping the old names as aliases, because two names for one field are what caused the confusion. Enemy2 then reads positions through getX/getY in the helper setup switch, in checkLevel's dx, and in the kind-1 case that re-anchors the sprite when animEnded is set. In that case the +1 on y stays, as does the +4 on y for kind 4. I also fix the local names, using x and y instead of hp and attack, and reword the comment to say "position". Pet's setHome call for actors[1] switches from getSpeed/getLevel on actors[0] to getX/getY. Any other subclass of Creature, and any other caller of the removed names, still needs a look so that the build stays whole.

Nothing about values changes. Each call returns the same field it did before. A test should therefore pin down that getX/getY equal the sprite's posX/posY. It should also check that the helper placed for each move kind lands at the same coordinates as before. Finally, it should check that checkLevel still picks direction 3 when this enemy is left of stateRef.